The purchase-return detail screen no longer compiles against the shared WMS base code: the scan callback now delivers a nullable barcode, and the scan-template tools are not reached through the form view anymore. The screen should build again and keep its scanning behaviour.

Right now the activity overrides onScanFinished with a non-null String, writes the barcode into edit_code1 and passes it to initList. After the list loads, it resets every row's is_scan to false and calls getScanTemplateTools as a member of the MyFormView found by R.id.myformview. The base callback now probably declares the barcode as String?, so this override no longer matches. getScanTemplateTools probably now lives on the activity side and takes the form view as its first argument.

I am making the parameter nullable and asserting non-null before initList, the same way the sibling activities such as the pack-box check and production-return screens do. setText already accepts a null value. A null scan would now throw at the assertion, which is worth keeping in mind. The template call keeps the same view_key and data and only changes how the form view is passed. A test should check that a scan fills edit_code1 and runs initList with that code, and that the template tools receive the rows with is_scan set to false.